The Streamz TV and mobile navigators reach common navigation behaviour through holders whose names have nothing to do with navigation. The fade animation helper is called through an image-decoding utility. The mobile storefront-container helpers sit on work-data and transition-utility objects. The mobile restart behaviour points at a class named after the TV navigator, and the TV navigator keeps its own inline copy of the restart code. This is hard to read and easy to break. I want these helpers reachable from sensible navigation homes and one restart implementation shared by both navigators. Runtime behaviour must not change.

Today TvStreamzNavigator builds its RestartNavigator inline as an anonymous object. That object takes the application context and starts StreamzMainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It sets the intent data only when a uri is given. MobileStreamzNavigator gets its restart behaviour from `TvStreamzNavigator$special$$inlined$restartNavigator$1`(1). I can't tell from that name why the class exists or whether it really matches the TV code. Two paths mean two places to keep in sync. The fade options in the TV navigator go through DecodeUtils.fadeAnimations, and DecodeUtils lives in a coil3 image-decoding package. The mobile navigator calls Data.Companion.navigateToStorefrontContainer and ViewGroupUtils.createRootMobileNavOptions. It also imports navOptions from kotlinx.datetime. None of these homes say anything about navigation.

My plan is to give each helper a plain top-level function in a navigation package. The restart object moves into a factory in the Streamz navigation package, because it has to reference StreamzMainActivity. Both navigators then delegate RestartNavigator to that one factory. I'll keep the comments about the application context, the flags and the null uri with the code. I also considered keeping the inline object and only pointing mobile at it. That would leave mobile depending on a TV class, which is exactly what I'm trying to remove. The fade helper goes into the shared lfvp navigation package. It takes a NavOptionsBuilder and sets enter, exit, popEnter and popExit to the platform fade_in and fade_out. I still need to check that DecodeUtils.fadeAnimations used those same four resources, so the TV transitions look identical. The mobile root options and the container navigation also move to the lfvp package. The root options pop up to StorefrontContainerRoute with saveState, use launchSingleTop, and pass restoreState through. The container helper navigates to StorefrontContainerRoute with the storefront id. The mobile navigator switches to these and to androidx.navigation.navOptions.

In the TV storefront dispatch, unknown ids currently go to super.navigateToStandaloneStorefront with options that only set restoreState. Going through the interface default hides what actually happens. I'd rather navigate directly to StandaloneStorefrontRoute(storeFrontId) with the same options, so the comment can state the real behaviour. The screen opens with restoreState, without popUpTo, and stacks on the current destination. Before I do this I need to check what the default did with the passed options. If it added anything beyond navigating to that route, the direct call would drop it.

There are a few edge cases. A null uri must still leave the intent with no data, so the main activity opens without a deep link. The restart must still work after the caller's activity has finished, which is why it uses the application context. The known storefront ids keep their dedicated methods, and only a null result from fromId takes the standalone path. On mobile, the storefrontId write after navigating still gets skipped when there is no current back stack entry. Moving the helpers doesn't change that.

Other parts have to follow. The old helpers on DecodeUtils, Data and ViewGroupUtils, and the oddly named restart class, need a look for other callers. That decides whether they can go. The imports for Context, Intent, Uri, StreamzMainActivity and DecodeUtils in the TV navigator become unused.

Tests should pin down the following behaviour. The restart intent targets StreamzMainActivity with both flags, and its data is null for a null uri and parsed for a given one. The fade helper sets all four animations. An unknown storefront id navigates to StandaloneStorefrontRoute with restoreState true and no popUpTo. The mobile root options pop to StorefrontContainerRoute saving state, with launchSingleTop, and carry the restoreState argument through unchanged.